The UI tests have two ways to wait for app state. Most call a wait on the order run object, while the navigation tests keep their own private polling loop that advances the main looper's clock. Waits that have nothing to do with a particular run still go through one. I want a single shared wait for every UI test, so they all poll, time out and report failures the same way.

Today OrderCompleteTest, OrderBillTest and ProcessOrderTest call `run.waitFor(what) { ... }` on an OrderRun, even when the condition only reads page or fragment state. NavigationTest has its own private `waitFor`. It sets a 15000 ms wall-clock deadline, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 10 ms, and fails with "timed out waiting for $what". Having two copies means the timeouts and the way the clock moves can drift apart. It also ties waiting to an OrderRun instance that the condition often doesn't need. I'll put one `waitFor` on a session-level object, `TestSession`, and import it in every UI test so the call sites drop the `run.` prefix.

NavigationTest needs the app's clock to move 100 ms per round while it waits. I keep that as a `naviFrame` duration in the test, which it can probably hand to the shared wait instead of keeping its own loop. The other tests presumably keep whatever default step the shared wait uses. That lets me drop the `Looper` and `shadowOf` imports from NavigationTest. I still need to check OrderRun's own `waitFor` and either remove it or have it delegate, and update the other test files that call it. The existing tests cover the behaviour: every wait must still succeed, and a timeout should still name what it was waiting for.